The slot game base class gives concrete games too little to work with. The login never tells the server which game is running. The "skin" applet parameter is ignored, so lobby options like deepwalletuser or nogamemenu have no effect. A dropped connection can only be recovered by reloading: a host-sent BUTTON_CLICK with value RECONNECT does nothing. Games also get no signal when their session really starts, stops, reconnects or a new round begins, and they have no proper point to load fonts. The base class should cover all of this so each game does not reinvent it.

Right now onInit builds the containers, wires the connection, creates the splash and calls buildGameGui before connecting. onConnected sends OP_LOGIN with roomid, playerid and password only. onServerMessage marks sessionActive on OP_STATE and calls onNewRound on OP_ROUND. onPropertyChanged is an empty hook, and nothing routes host values into it. So the server cannot tell which game logged in. The "skin" parameter is never read. After a connection loss the host has no way to ask the applet to connect again.

For the login I'll add the game number as a fourth field and make getGameId abstract. A concrete game knows its own number, and a default value would silently send a wrong one. Every concrete subclass now has to implement it, so I still need to go through them. I'll also update the class comment on opcode 1.

For the skin options, I'll split getParam("skin", "") on ",.:; ". I'll keep each token whose lowercase form is one the lobby reads: deepwalletuser, chartwell, notopbuttons, nogamemenu, nopayinbutton. That list goes in an overridable isSupportedOption. The result goes to getManager().setAllowedNames, and this has to happen first in onInit so that anything built afterwards sees the permissions. One point matters: I keep the token as written but compare it in lowercase, so isAllowed is probably expected to match the caller's spelling. I should check how the manager compares names. Empty tokens from repeated delimiters simply fail the check.

The lifecycle hinges on a gameStarted flag. The first OP_STATE sets it and calls onGameStart once, before the splash removal and the state codes. onBeforeClose calls onGameStop only if the game actually started, so a player who leaves during login does not get a stop without a start. onConnected calls onReconnect only when gameStarted is already true, which separates a real reconnect from the first login. OP_ROUND still calls onNewRound and then onRestart when started. I'll also add a loadFonts hook after onDispose2 and before the splash and buildGameGui, so fonts exist before any widget is laid out. I'll declare onCreditChanged, onTotalBet and onTotalWin as empty hooks for the balance and stake or win opcodes. Dispatching 30 to 32 still needs a look in the subclass that parses them.

For reconnect, I'll override onMessage to forward into onPropertyChanged, so host setValue calls become property changes. In onPropertyChanged, BUTTON_CLICK with RECONNECT calls connection.connect with the same hostname and port params, but only when not connected and the connection exists. A second click while connected, or after shutdown in onBeforeClose, is ignored. Whether connected gets reset on disconnect is worth checking, or this guard never lets a reconnect through. I'll also expose isConnectedOrRecovering, which for now just returns connected, and getCurrencyName over currencyAliases. The standard applet uses setValue for GAME_MODE and similar keys, and that would now clash with the inbound path. Those calls move to setVariable, and other subclasses that use the older names need the same renames.

Tests should check that the login carries getGameId as the fourth field, that onGameStart fires exactly once across several OP_STATE packets, and that onGameStop fires on close only after a start. They should check that onReconnect fires on the second onConnected but not the first, and that onRestart fires on OP_ROUND only after a start. A skin such as "NoGameMenu;foo, chartwell" should allow exactly NoGameMenu and chartwell. RECONNECT should trigger connect only while disconnected.